The Robolectric tests that need to fake the phone's contacts each register their own anonymous ContentProvider. Each copy overrides onCreate, getType, insert, delete and update only to satisfy the abstract class. The school tests' contacts helper and the parent tests do this separately. Test classes also carry their own copies of the screen-opening and screen-closing code. The duplication makes contact-based tests noisy to write and easy to get subtly different. The wanted outcome is that a test supplies only the rows it wants each contacts query to return, and gets the rest from the shared test base.

Today SchoolTest.contacts(String... namesAndNumbers) calls ShadowContentResolver.registerProviderInternal with ContactsContract.AUTHORITY and an anonymous ContentProvider. Only query does real work: it builds a MatrixCursor over the requested projection and adds one row per name/number pair, with 0L and the name's index in the array as the last two columns. The other five methods are stubs. The parent test registers another such provider whose query answers with a phone number when the Phone content URI is asked with "7" as the first argument. Each test file therefore holds its own copy of the boilerplate and its own imports for ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver.

I am moving the registration into BackendTest as a contacts overload. It takes a small callback of uri, projection and selection args and returns a Cursor. The base class keeps the single anonymous provider and passes query through to the callback. SchoolTest's varargs helper then becomes a thin lambda that builds the same MatrixCursor rows as before. The parent test also becomes a lambda. I keep uri and args in the callback because the parent test branches on both. I leave out selection and sort order, since no current caller reads them.

The same base class now owns open, screen and the @After closeScreens. SchooleManagerTest can then drop its private show, screen and opened list and call open instead. KotlinParentTest drops its own screen too. Because opened is static in the base, closeScreens must clear it after destroying each controller. Otherwise the next test would destroy screens twice. The existing contact-import and student tests should still pass unchanged, which pins down that the rows and columns reach the screens as before.